In the detach/bind screen, confirming deletion of a scanned box removes its row from the list entirely. Deleting should instead just clear that box's LPN code and leave its slot in place. The confirm-bind button should then appear only when every slot still has a code.

Today, in the delete dialog's onRightClick, the code calls ad.remove(position). It then shows btnConfirmBind only if the adapter's item count equals the integer parsed from tvBoxCount. Removing the row shrinks the list, so the slot for that box disappears and can't be re-filled in place. Also, a plain count comparison ignores whether each remaining slot actually holds a code. I'll keep the row: call boxBean.setLPNCode("") and ad.notifyItemChanged(position) so only that row redraws.

Once slots are kept, the item count no longer changes on delete, so comparing it to tvBoxCount stops being meaningful. I'll switch to checkBindComplete(), which probably checks that every bean has a non-empty LPN code. That helper still needs a look to confirm it treats an empty string as missing. A test should pin down that deleting one filled slot hides the button and keeps the list size unchanged.